The class that keeps pending network-diagnosis reports in network_config.txt is named CacheCleaner. That name suggests a generic cache purger, so readers of SYSDK and the reporting code misread what it does. It should get a name that says it stores network configs, with no change in behaviour.

Right now, when the network diagnosis in SYSDK finishes, it calls CacheCleaner.getInstance(context).update(diagnosis) to add the report to network_config.txt. NetworkRequest deletes the entry once the clientevent answer comes back, and the init answer can clear the whole file. The class is really a small persistent store of NetworkDiagnosis entries separated by "|". Its name hides that, and so do its locals, which are called saveLuaErrors, probably left over from LuaErrorStore. I'm renaming it to NetworkConfigStore so it matches LuaErrorStore, and renaming the locals to savedConfigs.

This is a pure rename. The file name, the singleton getInstance, and the update, delete, query and clear logic all stay as they are. Every caller has to switch its import and its call sites: SYSDK, NetworkRequest, AbstractPlatform and NetworkReportTest. I should grep for anything else that still refers to CacheCleaner. The existing tests for query, update and one-by-one deletion should pass unchanged apart from the type name.